Several drawing objects misplace themselves or fail outright in ordinary use. An annotation that is moved draws its leader line wrongly, and changing its alignment does nothing. Screen rectangles and shades given an offset report world coordinates and text origins that are shifted on the wrong axis. A shade cannot take new values or line spots cleanly, and its bounds ignore its drawn area. An object whose text is set after its font and rotation ends up with broken text anchors. These objects should keep their world places and honour the settings they are given, and tests should hold that in place.

I am starting with the annotation. `setAlignement` ignores both of its arguments and calls `setOfset(xOfset, yOfset)` on `gText` and `cadre`, so alignment never changes. It should store the two alignments and pass them on through `setTextAlignement`. The leader line has two faults. Its middle y values come from `(yCenter + -yOriginTextUser) / 2` and `(yCenter - yOriginTextUser) / 2`, which are differences and not the midpoint. Also, `lineCoords` gets recomputed but `gLines` is never told, so the line keeps its old shape after a move. I'll set both middle y values to `(yCenter + yOriginTextUser) / 2` and push the four points into `gLines` through `setGCoords` before it is scaled. The test places an annotation at 7, 9 pointing to 3, 1, moves it by 1, 2 and centres it. It then expects the path to run through 3,1; 3,6; 8,6; 8,11, and `cadre.xOriginTextUser` to sit near 8.

Next are the offsets. In `GRectangleScreen`, the x origin removes `xOfset` with a minus, but the y origin adds `yOfset`. It should subtract, so an offset rectangle keeps the same text origin in world terms as a plain one. Both `GRectangleScreen.getYWorldCoord` and `GShadeUser.getYWorldCoord` subtract `xOfset` from a y pixel, which is the wrong axis. With an offset of 20, 10, pixel 100 should map to the world y of pixel 90. Swapping in `yOfset` gives that. The image case, where `setCoords(30, 0)` should move `xPosition` by exactly 30, is in the same test. I still need to look at how `GImage` builds its position to make sure that holds.

The shade has more problems. The loop that fills `rectangles` stops at `rectangles.length - 1`, so the last band is never set. It reads `yValues[i + 1]`, and I need to confirm `yValues` is one longer than `rectangles` before running the loop to full length. `setSpotValues` writes into `rectangles_spots` without sizing it first. That fails whenever the spot count differs from the old array, and probably the array is null at first. I'll reallocate it and fill it with fresh rectangles. `getBounds` adds `left` and takes away `left + right`, but `xMinScreen` and `xMaxScreen` probably already describe the drawn area. With margins of 5, the bounds then come out narrower than what is painted. The test sets margins and new alpha values of 0, 0.6, 0.8, and checks that `colors[1]` carries alpha `Math.round(0.8f * 255)`. It also checks that one spot rectangle exists and that the bounds' x and width match `rectangles[0]`.

In `GObject`, `buildText` reads the font bounds of `text` with no null check. Calling `setTextTransformation` before `setText` then throws. Returning early while there is no text is the least surprising fix, because the text is measured again once it is set. The rotation step divides `yAnchorTextOfset` by the length of the anchor offset. When both parts are zero, as they probably are for a LEFT/DOWN anchor, `asin` of zero over zero gives NaN, and that NaN spreads into both offsets. I'll treat a zero length as angle 0.

There are two small things I'm not fixing myself but must not break. `GObject` now records each child's `index` when it compacts its children, and it restores paint mode after an XOR paint. Both are covered by separate scene tests.

The new geometry tests should build a scene with the existing `scene()` helper and compare through the scene's own conversion methods with tight tolerances. That way they check placement and not rounding. The text test needs only an anonymous `GObject` and should assert that neither anchor offset is NaN.